The pull-to-refresh listener bound as `listener1` in several data-binding classes has an unclear type name, `XINJIDiscloseRickettsialGuesstimateListener`. That name says nothing about what the listener does, so the binding code is hard to read and maintain. The listener should be renamed so that its type states that it refreshes data. The rename should apply wherever bindings declare, set, cast or read it, and refresh behavior should stay the same.

This binding implementation stores `mListener1` and accepts it through `setListener1`. When the variable id is 21, `setVariable` casts the incoming object and hands it to that setter. `executeBindings` copies the field into a local for use. In all three places the type is written as the fully qualified `XINJIDiscloseRickettsialGuesstimateListener`. The name is unclear and does not describe the refresh role this listener appears to play next to the SmartRefreshLayout. The listener interface is being renamed to `XINJIRefreshDataListener`, so every reference has to follow or the build breaks. The override signature must match the abstract parent binding exactly, and the cast in `setVariable` has to name the same type.

I'm doing a straight type rename and leaving behavior alone. The dirty flag set in `setListener1`, the variable id 21, and the rebind logic stay as they are. I'm not adding an adapter type or keeping an alias for the old name, because that would leave two names for one concept. The same edit is needed in the sibling bindings and their abstract bases, including AaFragmentCharm, the Blacklist, Gamelibrarythree and CultivatePeacetimeNearl bindings, and in any layout XML `type=` attributes. Remaining callers probably still need a search for the old name. A compile check covers most of the risk. A test should also confirm that calling `setVariable` with id 21 and a refresh listener returns true and that `getListener1` returns the same instance.